The custom ViewModelFactory still builds a ToolbarMyAccountViewModel from the A/B test service and a deeplink service, but that view model is no longer wanted through this factory. Remove the factory's special handling for it so the factory stops wiring up and depending on the My Account toolbar view model. Every other view model the factory creates should behave exactly as it does today.

Right now ViewModelFactory switches on modelClass. One branch matches ToolbarMyAccountViewModel and constructs it with app.abTestService().value and a fresh DeeplinkExternalServiceImpl. This mirrors the ToolbarCxeLandingViewModel branch directly above it. Because of that branch, the factory depends on the myAccount viewmodel package through an import. I'm dropping both the branch and the import, and leaving the CXE landing branch, AutoBookingConfigViewModel and the rest of the when-expression untouched.

Once the branch is gone, a request for ToolbarMyAccountViewModel falls through to fallback.create(modelClass). If that class still takes constructor arguments, the default fallback probably can't build it and would fail at runtime. So before removing the branch I still need to search for remaining callers that obtain it through this factory, and check whether the class itself is slated for deletion or now gets created some other way. No other code file is part of this change, so I can't count on callers being updated alongside it. A test should confirm that ToolbarCxeLandingViewModel and AutoBookingConfigViewModel still resolve through their explicit branches. It should also pin down that unknown classes go to the fallback.